The settings fragment keeps its shared DashboardViewModel in a field called walletManager, which misdescribes what it holds and confuses anyone reading the preference listeners that use it. The field should carry a name matching its type and role, so the settings code reads honestly.

SettingsFragment2 fetches the activity-scoped DashboardViewModel through ViewModelProviders when getActivity() is non-null, and stores it in a public field named walletManager. The listeners for auto trip end and logout reach through that field for apiClient, cacheDao and summaryDao. Nothing about it manages a wallet, so the name sends readers the wrong way. Since the field is public and read from other classes, I am renaming it to viewModel rather than wrapping it in a getter, which keeps this a pure rename with no change in behaviour.

Every reader must follow. AutoTripEndChangeListener and ClearPrefsRunnable read it directly, and I will search the project for any other uses. While I am in those helpers I will drop the local copies of final fields and the settingsFragment2 parameter names, and the same kind of cleanup fits a few sibling listeners and MapBoundsRunnable. A compile covers it. A test should only confirm that logout still clears both DAOs and the prefs, and that toggling auto end still calls the API.